The password-change success dialog passes its animation to LoadingDialog as the bare integer 2130968612 instead of a named resource. The same pattern shows up across activities and callbacks. These literals are hard to read and break silently whenever resource IDs are regenerated. The code should refer to resources by name.

In ChangePasswordResultCallback, the success branch builds a LoadingDialog with the message "修改成功" and the literal 2130968612 as its animation. It then saves the new password in SettingsPrefs and clears IS_LOGIN. The literal is a resource ID baked into the source. If the resource table is rebuilt with a different ordering, this value can point at the wrong animation or at nothing, and the compiler gives no warning. The same number is used in the other success dialogs, and there it maps to R.anim.success, so I'll use that name here.

Using the R field means importing com.taltatia.R, because this class doesn't import it yet. I'm not adding a shared constant or helper, since the generated R class is the natural reference. Behaviour should stay the same: the same dialog text, then the same prefs writes. A quick check is that the project compiles and the success animation still plays after a password change.